In the navigation drawer, picking Planner or Assignments does nothing: selectionNavigation has no case for codes 4 and 5, so the current screen stays in place. Both entries should open their screens. An administrator (RoId "1") should get the admin versions, which have a class picker. Everyone else should get the regular versions. Once a user adds an assignment or saves submissions, the list they came from should reload the month it is showing. Without this, the user has to re-pick the month to see the change.

Right now selectionNavigation handles 0, 1, 2, 3, 6, 7, 9, 11, 12 and 13. The doc comment says codes without a case change nothing, so a drawer tap that sends 4 or 5 silently leaves the current fragment in frame_container. The screens already exist as separate classes. PlannerFragment and AssignmentsFragment are in mainfragment, and PlannerFragmentA and AssignmentsFragmentA are in adminpage. They just aren't wired to the drawer.

The fix adds cases 4 and 5. Each one reads "RoId" from sp, chooses the admin or regular fragment, and replaces frame_container with it, following the existing cases. I use the class's simple name as the tag rather than a fixed string. That keeps the tag correct for whichever variant is shown, so later lookups by tag find the right instance. I considered separate drawer codes for the admin screens, but the drawer would then need its own role check. Keeping one code per feature puts the role decision in one place. The doc comment also gets updated to list 4 and 5 as the administrator's screens when RoId is "1".

Refreshing after a change needs work in the list fragments. AssignmentsFragment and AssignmentsFragmentA implement PlannerSubmitDilog.PlannerSubmitInterface, and plannerSubmit calls onYesClick(mnth, year) to reload the displayed month. AddAssignmentsFragment and SubmitAssignmentsFragment are added on top with setTargetFragment pointing back at the list, so they can call plannerSubmit. Those sub-fragments probably still need changes to make that call. The admin row click currently builds a plain Fragment, which has to become a SubmitAssignmentsFragment. An edge case: RoId may be missing. The "" default then falls through to the regular screens, which seems right.

Tests, probably Robolectric through AppTestSupport, should sign in as an admin and as a non-admin. They should check that codes 4 and 5 produce the admin or regular fragment type as expected. They should also check that the month picker opens on the month currently shown, and that adding an assignment or submitting triggers a reload of the displayed month.